The QR scanner screen has several lifecycle problems. It can try to use the camera before its preview surface exists. While no camera is open, the flash button still reacts. Its decode thread keeps running after the screen is closed, unless a scan succeeded. There is a related problem in the image long-press sheet: if the QR code in the image is decoded before the sheet's view has been created, the "scan QR code" row never appears. The scanner should wait for its surface, ignore flash taps until the camera is ready, and stop its thread when the screen ends. The sheet should show the scan row whenever a code was found.

The existing harness comment says the app stops a scanner screen's decode thread, `mQRCodeThread`, only after a successful scan. That is why tests need `stopScan` to clean up. So closing the screen normally probably leaves the thread alive. The scan tests also assume the camera opens right away. Nothing checks what happens if the surface is not yet available, which is the case where the flash button can act on a camera that does not exist. The long-press sheet probably sets the scan row's visibility only when `mQRCode` arrives while `mView` already exists. A decode that finishes first is therefore lost.

The app fix lives in the scanner activity and the sheet dialog. It probably gates camera use on a ready flag such as `mCameraReady`, and ends the thread on destroy. Here I want tests that pin this behaviour. For the scanner, I would swap in a camera shadow that refuses to start until a surface exists. I also enable `FEATURE_CAMERA_FLASH` so the flash button is live, and grant the permission. Then, before creating the surface, I tap flash and assert it is not selected. Next I create the surface through the fake holder's callbacks and check that the camera reports ready. Finally I drive pause, stop and destroy, and wait for the thread to die.

The AI screen shares this machinery and gets the same test, with a back press before teardown. The QR test tears down directly, which pins that the lifecycle teardown alone ends the thread. For the sheet, I initialise it with a data URL and wait until `mQRCode` is non-empty before calling `show`. After an idle, the `_qrcode` view must be visible. This also needs a few things from the shared base class: a helper that delays surface creation, the camera shadow, and a frame builder.